The follow-list request message only knows fields 1–3: user id, offset and limit. The server side now also understands field 4 (a 32-bit count), field 5 (a 64-bit cursor) and field 6 (a 64-bit uid). The client can't set these today, and it drops them when it parses the message. Please extend the request so these fields round-trip like the existing ones. Then cursor-based paging and querying another user's follow list can work.

Right now the class handles userId, offset and limit on fields 1–3 in its parse switch, clear(), size computation and writeTo. Any other tag goes to whatever the default branch does. My three new fields, numbers 4, 5 and 6, are probably skipped there, so they never reach the object. To support them I need public fields count (int), cursor (long) and uid (long). I have to add them in every place the existing fields appear. clear() resets them to zero. The size computation and writeTo both skip them when they are zero, matching the proto3-style convention the class already uses. Size and write must agree exactly, or the cached size will be wrong. Count uses the Int32 helpers and the other two use the Int64 helpers.

The parse tags follow from field number shifted by three with varint wire type 0, so 32, 40 and 48. The sibling fan-list, reply-info and delete-message requests are getting the same treatment with their own field numbers. I will add these as new switch cases and leave the existing cases alone, so old payloads still decode the same way. A test should set nonzero values for all six fields, serialize, parse into a fresh object and compare. It should check that zero values add nothing to the serialized size, and that clear() brings every field back to zero.